The view binding classes implement and call helpers from the h1 package, a_2 and b_2, whose names say nothing about their role. They should use the standard AndroidX view binding contract and child lookup, so the code reads clearly and matches what other Android code expects.

SingleTextBinding implements a_2 and resolves its one TextView through b_2.a(rootView, Id.text). If that returns null, it throws a NullPointerException naming the missing resource. From the call sites, a_2 acts as the binding contract and b_2.a as a find-child-by-id helper, but the names hide that. Renaming the h1 helpers would leave the project with a private copy of something AndroidX already provides. I would rather implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so the only edits are the imports, the implements clause and the lookup call.

The null check, the cast to TextView and the exception message all stay as they are. I still need to confirm that findChildViewById behaves like b_2.a here, and that this class's getRoot is compatible with the interface. The same swap applies to CountdownCodeBinding, LinearPairBinding, ResidenceVerificationBinding, CollapsingNavBinding and the other bindings that use h1. Any caller typed against a_2 needs a look too. A test should confirm that bind returns the text view when Id.text is present and throws the same NullPointerException message when it is missing.